The app screen's mail logic is hard to read. The gate between the inline email entry and the emailmaster entry is a privacy flag method whose name says only "flag two", not what it controls. The emailmaster click handler tracks whether to continue with an int set to 1 or 0. It also fetches the mail master API twice and throws the result away both times. Please make this code say what it means, without changing which entry appears or when a click continues.

Today the fragment picks the mail entry with `PrivacyFlags.isFlagTwoSet()`. If that is false, biz users with `IS_LOAD_BIND_INLINE_EMAIL` set get the inline email entry. If it is true, they get the emailmaster entry. The neighbouring "flag one" check is being renamed to `isBossModeAllowed` in the boss-mode and settings screens. So I give this one a matching meaning-based name, `isMailMasterEnabled`, and update the comment above the branch. Every other caller of the old name needs to move too. That probably includes more places than this file, so I will search the whole project.

In the emailmaster branch, `ret` only ever holds 1 (continue) or 0 (stop), and its only reader is the `ret == 0` early return. A boolean `proceed`, checked with `!proceed`, says the same thing directly. The `switch` keeps its cases. Code 0 continues. Code 1 shows the download dialog and stops, code 2 shows the update dialog and stops, and any other code stops without a dialog. An empty or missing bind-mail list still skips the whole block, as it does now.

The two bare `MailMasterApiFactory.getApi()` calls throw away their return value. `checkInstallState` and the request object are reached through `MailMasterApi` and `MailMasterRequest` directly. Before deleting the calls I still need to check that `getApi()` has no side effect that later code relies on, such as lazy setup. If it does, one explicit call should stay.

A test should pin down three things. Which mail entry is added for each flag value. That only code 0 leads on to building the type-3 request. That codes 1 and 2 show their dialogs while other codes return silently.